When a floor in a thread quotes an earlier post, the quoted text never shows. The floor's own text, pictures and video appear, but the quote is silently dropped. Readers can't see what a reply is answering, and the conversation becomes hard to follow. Quoted content should appear at the top of the floor, above the body, with the quoted user's name and any faces shown as images.

In TopicAdapter, organize() builds a floor by walking item.getParts(), a SparseArray kept in ascending key order, and adding a view per part. It returns early when there are no parts. FloorVo already has setQuote, but it has no getter, so the quote that is probably set while the floor is parsed is stored and never read. I'll add getQuote() to FloorVo. In organize(), before the parts, I'll add a TextViewExt when a quote exists. It gets a light grey background and padding, and its text is the username, a full-width colon, then quote.getSpanStr(). Joining them with TextUtils.concat keeps the face ImageSpans that TopicMgr probably already put into the span string. This is better than folding the quote into the parts array, because the quote always comes first and should look different from the body.

The quote has to go before the parts.size() == 0 early return, so a floor that is only a quote still shows it. Its padding uses the same 4dp value the text parts use, so I'll move the lp_padding calculation above the quote block. A null quote must add nothing. Tests should check that the quote is the first child of the container, that it reads "name：text", and that its faces are ImageSpans with the right drawable ids.